The StorageBackend interface no longer matches the provider classes that implement it. It imports its model and callback types from packages the providers do not use, takes an activity parameter of an unclear type, and its two method names do not describe what they do. It should line up with those providers so they compile against it and callers can read it.

Right now StorageBackend imports DownloadOptions, FileItem, ProgressListener2 and ResultCallback from core. The providers that implement it, such as OneDriveProvider, DropboxStorage and the new Box provider, take these from files, album and g3, and they import the interface itself from app.tasks. The transfer method takes an androidx.appcompat.app.d_2, a name whose meaning is unclear, while the providers' own helpers, like replaceExisting and deleteBeforeReplace, now take AppCompatActivity. So I repoint the imports and switch that parameter to AppCompatActivity.

I also rename the methods. executeTransfer becomes transferFile, which says plainly that it moves a file from src to dest. executeRemove takes one item, a local File, a progress listener and a callback. That looks like fetching an item into a file, not deleting one, so downloadFile is probably the right name. Each provider's overrides need the same names and parameter types. Callers of the old names need updating, and I still need to check where those are. The surest test is that every backend compiles against the interface and that a transfer and a download each still report through their ResultCallback.